The enter-factory list fragment loses its load type when Android destroys and recreates it, for example after process death or a configuration change that rebuilds fragments. The recreated fragment then shows the wrong list and sends page requests with the wrong type. The load type should survive fragment recreation, so the adapter and page requests keep using the value the fragment was created with.

Right now `newInstance` creates the fragment and calls `setLoadType`, which only assigns the `loadType` field. The doc comment even says the value lives only in the field and not in the arguments Bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. So `loadType` drops back to its default, and the adapter and each page request get the wrong value. The standard fix is to keep the value in the arguments Bundle, because that is what the framework preserves. I could use `onSaveInstanceState` instead, but arguments also cover the case where the fragment is recreated without a saved state, and they follow the existing `newInstance` pattern.

So `newInstance` attaches an empty Bundle before calling the setter. `setLoadType` writes into the arguments when they exist, which also keeps later calls to the setter in sync. At the start of `onCreateView`, the field is read back from the arguments, but only when the key is present. That way a fragment built without `newInstance` keeps whatever the setter put in the field. I still need to check whether anything reads `loadType` before `onCreateView`, such as `setUserVisibleHint` with `isVisibleToUser`. A test should recreate the fragment and assert that the restored `loadType` matches the original value.